The generated Wire message classes still reach the required-field check through the old `Internal` holder object, as in `Internal.missingRequiredFields(...)`. That form no longer fits the runtime these files are meant to compile against. The generated Kotlin should call the runtime's current required-field helper directly. Behaviour must stay the same: builds and decodes that lack a required field should still throw in the same order and with the same field names.

In this message, `Builder.build()` checks `auth_data` and then `card_info`, and throws `Internal.missingRequiredFields(value, "name")` when either is null. The adapter's decode path, after reading every tag, makes the same two checks inline while building the result. The only thing wrong is where the helper is reached from. It lives in the `com.squareup.wire.internal` package and is imported through the `Internal` object. I want to import `missingRequiredFields` directly from that package and drop the `Internal.` qualifier at each call. I am not adding a local wrapper or a try/catch. Since this is generated code, the output should match what the current generator emits.

The arguments and their order stay exactly as they are. The comment says `auth_data` is checked first, and that stays true because the declaration order does not change. The same substitution has to be made in every sibling generated file. The shadowed copy uses `shadow.com.squareup.wire.internal`. One sibling also calls `unknownFields()`, which needs to become the property. Whether any other file still imports `Internal` is something I still need to check. A test should build with one and with both required fields missing, and should decode bytes that lack a required tag. In each case it should assert that an exception naming the first missing field is thrown.